In the notes list adapter, the view holder names the field for a note's elapsed-time label `notificationTimeElapsed`. That name looks copied from a notification list and does not match its siblings, `noteText` and `noteContext`, or the layout id `cc_my_notes_time_elapsed`. The name makes a reader wonder whether notification data is involved. The field should carry a note-specific name so the holder reads consistently. Behaviour must not change at all.

The holder inside NotesDataSourceAdapter inflates `R.layout.list_item_my_notes`. It keeps three StyledTextViews: `noteText`, the time-elapsed label, and `noteContext`. The time label is found by `R.id.cc_my_notes_time_elapsed`. It is filled from `DateUtility.getElapsedTimeInSmartFormat(compassItem.getUpdatedAt())` and gets the same `MyNotesClick` instance as both its click and long-click listener. Only its field name, `notificationTimeElapsed`, is out of step. It probably came from a notifications adapter, but nothing in this holder touches notifications. I'll rename it to `noteTimeElapsed`, which matches the `note*` prefix of its siblings.

This is a pure rename. The view id, the text source and the listeners stay as they are. The field is private to the holder, so the only references are the `findViewById` assignment and the three uses in the bind method, and no class outside NotesDataSourceAdapter can depend on it. I'll still search the project for the old name, in case a similar holder was copied from this one. I don't need to touch the layout XML, because the resource id is already note-specific. No new test is needed. The existing build and any UI checks on the notes list should pass unchanged, and the elapsed text should still appear and respond to taps and long presses.